A controller script can ask a device whether it has layers and what its sample is called, but the answers never change: "has layers" always reads false and the sample name always reads empty, whatever the device holds. A device that hosts a plug-in should report layers from the plug-in's buses as the plug-in host reports them. A device with a sampler should report the name of the sample it plays, and a new one when the sample changes. When the script's device moves to another device or to none, neither answer should carry over from the old one.

Today `DeviceProxy` creates `mHasLayersValue` as a `BooleanSetting(false)` and `mSampleName` as a `StringValue("")`, but `connectToTarget` and its disconnect counterpart only pass the target to the `CallbackProxy` entries whose object class matches it. Nothing in those paths updates the two values, so a script always sees the defaults. The information does exist. A device's contents can hold a `PluginComponent`, whose `getBusCount()` is an observable value that the plug-in host updates and that is not stored with the device. They can also hold a `SamplerResourceComponent`, which holds a `SampleResource` and tells its listeners when the sample is set. `DeviceTarget` is becoming an interface, and its `findChildOfClass` lets me reach these parts.

The `CallbackProxy` route fits badly, because it tests the target itself with `isInstance`, and what I need lives in the target's children. So on connect I look up each child by class. If it is there, I attach a listener: one on the bus-count observable, and one on the sampler component. Listeners only hear of later changes, so I also send each one an initial `ValueEvent` built from the current bus count or current sample. That way the values are right as soon as the proxy follows the device. The two listeners are nested types of the proxy and take the proxy itself. Each probably turns its event into the boolean or the sample's name, and I need to make sure they handle a null source and a null sample. Polling the children would also work, but the bus count is live state that is pushed by the host, so listening is the natural fit.

On disconnect I look the children up again and detach the listeners. Then I reset both values without conditions, with a zero bus count and a null sample, so a device with neither part never shows what the previous device reported. A device that has only one of the two parts gets a listener for that part alone. The other value stays at its default, because the previous disconnect reset it.

The test now builds a real project with a synth on "Keys" that hosts a plug-in and a sampler playing "kick.wav", followed by a decay device. It should check several things. Following the synth gives a sample name of "kick.wav" right away. Changing the bus count flips "has layers". Setting a new sample, or none, updates the name. Moving to the decay device, which has neither part, puts both values back to false and empty, and later changes on the synth's parts are no longer heard.